Reading the bounds of a swipeable anchor means casting each supplier result to Offset by hand, both in the swipeable anchor state and in the dispatch code that checks those bounds. The casts add clutter and only fail when the code runs. The bounds sources should return Offset directly, with swipe and anchor behaviour left exactly as it is.

Right now SwipeableAnchorState casts to Offset in three places. The first is the loop that walks `content` from last to first and reads each Wrapper's `boundsSource.get()`. The second is the fallback that reads `boundsSupplier.get()` only when `animationStarted` is set. The third is the offset update that reads `boundsSupplier` before the mask-based threshold check. The casts exist because those suppliers are probably declared without their element type. My plan is to give the fields their Offset type where they are declared, which is outside this file. The casts then become redundant, and a wrong type becomes a compile error. I prefer this to keeping the casts or wrapping them in a helper, because either of those would keep the loose typing in place.

Null handling must not change. Each read can still return null, and the existing checks (`candidate != null`, `fallback == null`, and the null test in the dispatch loop) stay the same. DispatchTask2 needs the same cleanup: its `source.run()` and `boundsSupplier.run()` casts go, and its counter read loses a cast to StateCounter that does not match the AtomicInteger it is assigned to. Any other readers of these fields still need a look. Tests should pin down that null bounds still fall back as before, and that the threshold check still clears `animationStarted` only when the bounds are within range.